The live module's data layer in LiveRepository covers only the viewer side. Nothing reaches the backend for hosting and managing lives: listing my lives by status and keyword, creating, editing and deleting a live, getting push info and live status, saving a lecturer auth code, updating the lecturer, and leaving a live. Paged chat history, courseware study time and page-view sessions, and school and school-member info are also missing. The UI work, such as the per-tab live counts, needs all of these calls.

LiveRepository today is a thin pass-through. Each public method calls createService(Api.class) and returns the matching Observable from the Retrofit interface, ending with fetchRoomInfo. The Api interface is gaining the new endpoints alongside this work: school and member lookups, selectChatRecord, getMaterialTime, the pageViewSession create and stop calls, getUserLiveList, createLive, updateLive and the DELETE on the live id. It also needs entries for the MRTC URL, push info, live status, the lecturer auth code, the lecturer update and the exit call. The ViewModel and the screens cannot reach any of those until the repository exposes them, so the main job is adding matching wrappers.

Most wrappers forward their arguments one to one, but two need care. For getSchoolUserInfo I want callers to pass (schoolId, userId), the natural order. The Api method takes the userId path segment first and tenantId as a query, so the repository must swap them when it delegates. A careless straight pass-through would send the school id as the user path. For getMaterialTime the caller's actId maps onto the liveId query. That is just naming, but it needs to stay consistent.

Create and update send the same set of fields as a JSON string body, since the Api methods take @Body String. I build the body in one place and share it, so the two calls can't drift apart. The body holds departmentId, cover, isVod, overview, startTime, endTime, title, lecturer and scope, and update also carries the id. I use a HashMap serialised with Gson rather than a new request bean, to keep the surface small. The one difference is the id. Create passes an empty string, and the builder adds "id" only when TextUtils.isEmpty is false. That check also covers a null id. I make the builder public so the body can be checked directly without mocking Retrofit. I still need to confirm that TextUtils, Gson, HashMap and Map are already imported in this file and add any that are missing. The new bean imports (GetLiveStatusResult, GetPushInfoResult, LectureUpdateBean, GetUserLiveListResult, MRTCUrlData) have to be added.

Return types follow the Api. Several endpoints return a raw String, such as school info, chat messages and material time, so callers parse the body themselves. Others are wrapped in LiveResp with a typed result, such as the user live list, live detail, push info and live status. deleteLive returns LiveResp<Integer>, exitLive returns LiveResp<Object>, and updateLecturer and getMrtcUrl return their beans directly. I keep those types exactly as the interface declares them and do not normalise them here. The ViewModel's countsLiveData for the all, not started, ongoing and ended tabs will probably be fed from the user live list, but that belongs in the ViewModel.

Edge cases include the isVod and scope types. They must stay a boolean and an int in the JSON, not strings, so I put them into the map as primitives. Nullable text fields such as overview or cover may arrive null from the form. How Gson writes null map values with the default settings is worth checking against what the backend accepts. For the list query an empty keyword or status is passed through untouched, and the server decides what it means.

A test should pin the builder down. With an empty or null id there must be no "id" key, and with a non-empty id the key must be present. isVod must serialise as a JSON boolean and scope as a number, and every other field must appear under its exact key name. A second check should show that getSchoolUserInfo forwards userId as the path and schoolId as the tenantId query. The remaining wrappers only need a light check that each forwards its arguments in order to the right Api method.